The program-list result handler is hard to follow because two of its locals have meaningless numbered names: `map1` holds the per-weekday program map taken from the result's `programList` entry, and `list1` holds the pages handed to the result pager. Anyone reading the branches that decide between the tabbed pager, stacked views and the no-result view has to keep working out what these names mean. Please give them names that say what they hold, so the handler reads clearly, without changing its behaviour in any way.

In the success branch the handler pulls `subjectList` and `programList` out of the result map. The program map, stored as `map1`, is keyed "week1" through "week7". It is checked for null and emptiness in three places: before `activity.programList` is rebuilt, in the condition alongside `list.size() > 2` that chooses the tabbed pager over the stacked layout, and in the no-subjects branch that decides whether `searchListView` goes into `haveResultView` or `haveResultView` is hidden. `list1` is only the pair of views, `resultListView` then `searchListView`, passed to `ViewPagerAdapter`. Neither name tells the reader this, and `map1` sits right beside the outer `map`, which makes them easy to mix up.

I'm going with `weekMap`, since the keys are weekdays and the nearby comments already call it "the week map". `pages` fits the second, since it is exactly the pager's page list with page 0 the results and page 1 the week list, as the comment above that branch says. I thought about a broader cleanup, such as pulling the repeated null-and-size check into a helper or typing the raw `ArrayList list`. But those touch structure, and this task is about readability with identical behaviour, so I'll leave them alone. Both variables are method locals, so nothing outside this method can refer to them. Every use has to be renamed, though, including the `"week" + i` lookup inside the loop, or it won't compile.

Nothing observable should change: the conditions, the order of views added to the pager, and the visibility toggling all stay the same. A successful compile is the main check. If there are tests for this handler, they should still pass unchanged. Those would be the pager being used when there are more than two subjects and a non-empty week map, the stacked layout otherwise, `haveResultView` being hidden when both are empty, and `programList` keeping its previous value when the week map is empty.